In the gallery comment reply dialog, when a comment has no replies yet and the user posts the first one, the new reply appears in the list but tapping it does nothing. It should open the input and make the next reply address that reply's author, as it does when the dialog opens on a comment that already has replies. The list built after the first reply should behave the same as the list built on open, including hiding the empty-state view. The sibling comment reply dialog has the same gap and should be fixed the same way.

Today the dialog sets up the reply list in its init path only when `mCommentBean.reply` is non-empty. That branch creates a `MomentReplyCommentAdapter`, attaches an `OnItemClickListener` that stores the tapped reply in `itemCommentBean`, shows `clInput` and opens the soft keyboard. When there are no replies, it hides `rvReply`, shows `tvNoData`, and creates no adapter. A comment there says the first successful reply creates it.

The cause is in `sendReplyContent`. On success, in the branch that handles the not-yet-built list (probably guarded by the adapter being null), it inserts the new reply at position 0 and builds a fresh `MomentReplyCommentAdapter` with a layout manager. It then toggles visibility, but it never registers the item click listener. So a list that starts empty and gains its first reply has rows that ignore taps. The user cannot reply to that reply's author until the dialog is reopened. Two code paths build the same list, and only one of them wires the behaviour.

I could copy the listener into the success branch. But that keeps two construction sites that must stay in sync, and drift between them is the bug. I'd rather move the whole setup into a single `initReplyList()` method and call it from both places. By the time the success branch calls it, the new reply has been added, so the list is non-empty and the full set-up runs, listener included. I'll also make the non-empty branch hide `tvNoData` explicitly. On open this was implicit, because the view presumably starts hidden. After the first reply it matters, because the empty-state view was just shown and must be turned off. The success path used to do that by hand.

Edge cases: the success path still creates the list if `mCommentBean.reply` was null, before it adds the reply, so `initReplyList` sees a real list. Setting a new `LinearLayoutManager` again on `rvReply` is harmless. The event posted after every reply is untouched. The cast of `getItem(position)` to `MomentCommentEntity.CommentBean` stays as it is. The sibling `CommentReplyDialogFragment` has the same split. Its open-time setup also registers an `OnItemChildClickListener` that opens the user profile from `iv_avatar` when `im_identifier` is present. Its success path probably needs the same check and the same single `initReplyList` call, so both listeners survive the first reply.

A test should open the dialog on a comment with zero replies, confirm `tvNoData` is visible and `rvReply` gone, then send a reply. After that, `rvReply` should be visible, `tvNoData` gone, and tapping the new row should show `clInput` and set `itemCommentBean`, so the following send targets that reply's user. In the sibling dialog, a test should also check that tapping the avatar on a first reply with an `im_identifier` opens the profile.